The splash screen delay is a literal 1300 ms hardcoded inside SplashActivity's timer thread. Anyone who wants to tune how long the splash shows has to hunt through activity code. The delay should instead be set in the app's shared configuration, next to other app-wide settings.

Right now the splash thread in SplashActivity calls Thread.sleep(1300) and then sends its message. An interrupt only cuts the wait short, and the message still goes out. The delay is a magic number buried in the activity, and a comment above it repeats the value. I want the timing to come from FirstAidConf, which is already in the si.meldalio.PrvaPomoc package and probably holds other app settings. So I read a constant from there instead of defining a local static field in the activity, which would still scatter configuration around.

This means FirstAidConf needs a SPLASHSCREEN_TIMEOUT_TIME constant, probably set to 1300 so behaviour stays the same. Its type has to fit what Thread.sleep accepts. The interrupt handling and the message sending stay as they are. The comment still says 1300 ms, so it could drift from the real value and is worth rewording. A simple check is that the splash still moves on after about the configured delay.